Two methods in the camera UI updater have names that misdescribe what they do. One decides and sets the output mode actually used, but its name suggests merely refreshing a derived value. The other builds a capture file name, yet is named as if it built a preset name. Rename both so callers can tell what each one does.

In this class, updateEffectiveOutputMode is static. It forces mode 0 when CameraActivity.captureFormat is "raw". Otherwise it lets only 1, 2 and 99 through and turns any other selection into 0. It is the point where the chosen mode is enforced, so applyOutputMode describes it better. buildPresetName joins a version, two preset labels with "tmc_" removed, two formatted values, an "x" multiplier and a suffix. That string is the name an output file is saved under, not a preset, so buildFileName fits. I keep the signatures, the bodies and the static/final modifiers as they are. This is a rename only.

No other file is part of this change. I still need to check whether any callers of either method exist. That includes the static call sites of the output-mode method and any use through reflection or string lookup. Any that exist would break. A test should confirm that the renamed method returns exactly the same string format for fixed inputs, and that the raw/1/2/99 mapping is unchanged.